The route analysis map view model still uses the old core and common view APIs: the units package, the view-data helpers, the header config type, the old Rx scheduler helper, and the old error handler and tracker method names. Those APIs have been reorganised and renamed, and the other simulator-start screens are moving to the new names. This screen needs to move with them so the module builds again. Its behaviour must stay exactly as it is today: the loading indicator, the five-second dialog timer, error reporting, route-finish tracking, and the zero fallbacks for distance and duration.

Today RouteAnalysisMapViewModel pulls DistanceUnit and TimeUnit2 from the core units package. It holds its header as MutableLiveData of HeaderConfig and builds its distance and duration rows with toListItemData from PlainViewDataKt and HourViewDataKt in the viewdata package. It wraps both the recommendations request and the dialog timer with RxSchedulers.Companion.applySchedulers, reports failures through errorHandler.handleError, and sends the finish event with tracker.trackEvent. Every one of those names belongs to APIs that have been reshuffled. The units now live under core.measures. The quantity view-data helpers sit under view.common.quantity and are named toPlainViewData and toHourViewData. The header model is ActionBanner in view.common.banner. The schedulers are reached through RxSchedulers.transformers with applyObservableSchedulers. The error handler exposes onError, and the tracker exposes dispatchEvent.

The cause is simply that the shared code moved and this class did not. It is a mechanical migration. Nothing in how the view model decides things should change.

I could keep old-name wrappers or aliases around so this file compiles untouched. I'd rather not. The sibling classes are being moved onto the same new names in the same sweep: AllTripsViewDataFactory, StartDrivePresenter, SimulatorStartPresenter and RouteAnalysisViewModel. Leaving one caller on a compatibility layer would only keep two spellings alive. Pointing directly at the new API keeps this screen consistent with the others.

I need to be careful that semantics survive the renames. The request path must still keep the returned Disposable in routeDisposable so onCancel can dispose just that request. The dialog timer must still be Observable.empty delayed by 5 seconds, with doOnComplete posting 8 to loadingState. That posting must still go through postValue, because the callbacks may arrive off the main thread. On failure, the performance trace is stopped, the dialog is dismissed and the error is handed to the handler before the loading state is posted. The finish event is dispatched only when both distance and duration are non-null. The row builders still fall back to 0.0 kilometres and 0.0 hours. The row-builder methods currently return ListItemData, which now comes from the quantity package. I still need to confirm that toPlainViewData and toHourViewData produce something assignable to that type; if not, the return types have to follow.

The one change callers will notice is getHeaderState, which now returns LiveData of ActionBanner instead of HeaderConfig. Whatever fragment or binding observes it has to be updated, and whatever code posts into headerState must construct an ActionBanner. Both still need a look across the project. Any other remaining users of the old units or viewdata packages, or of handleError and trackEvent, probably need the same treatment. The wider build will show which ones remain.

For tests, I want the view model test to pin down the following. A failing recommendations request calls onError with the thrown error and posts 8 to the loading state. A successful route with both distance and duration dispatches a RouteAnalysisFinishEvent carrying those values, while a route missing either dispatches nothing. With no route loaded, the distance and duration rows show zero kilometres and zero hours under their existing label strings. Finally, header state is exposed as ActionBanner. These checks cover the renamed calls and confirm that the observable behaviour did not drift during the move.